ProfilePrinter implements kotlinx FlowCollector, but its emit takes app.coroutines.Continuation2 and returns runtime.UnitValue rather than the standard Kotlin continuation and Unit. Make it use the standard Kotlin types, consistent with the other coroutine classes, so it matches the FlowCollector contract and interoperates cleanly.

ProfilePrinter is a shared stateless FlowCollector singleton. Its emit casts the body to Result, prints ">>> profile: " plus the result, and returns runtime.UnitValue.INSTANCE. The continuation parameter is typed app.coroutines.Continuation2. That is a project-local type, not the kotlin.coroutines.Continuation that kotlinx.coroutines.flow.FlowCollector expects. So the method probably does not line up with the interface's signature, and callers comparing the return value to kotlin.Unit would see a different object. Other coroutine classes in the project, such as InstallationCollector, VisibilityWatcher and ShutdownCheck, are being moved to kotlin.coroutines.Continuation and kotlin.Unit, so this file should follow them.

The fix only swaps the imports, the parameter type and the returned singleton. The println and the cast stay as they are, and a non-Result body still throws ClassCastException. I considered adding adapters between the old and new types, but plain replacement is simpler. Remaining uses of Continuation2 and UnitValue elsewhere still need a look.

A test should call emit with a Result and check three things: the printed line, that the return value is Unit.INSTANCE, and that the call never suspends.